The second button on an OptionDialog does nothing today, because the shared second-button click handler only handles the privacy dialog. Tapping it should notify whoever is listening for the dismissal and then close the dialog, so screens can react when users back out.

ActionClickDispatcher switches on type and casts target to whatever that branch expects. At present only type 3 exists, which casts to PrivacyDialog and calls its AgreementListener. An OptionDialog wired to this dispatcher has no branch, so the click falls through the switch silently. I am adding case 1, which casts target to OptionDialog. If its dismissListener is set, I call onDismiss() on it. Then the dialog is dismissed either way. Calling the listener before dismiss() follows the close-callback-then-dismiss order used in DialogClickListener. I am adding a new type number here rather than routing OptionDialog through DialogClickListener, because this dispatcher already owns the second buttons. The class comment needs to list type 1 too.

Wherever OptionDialog builds this dispatcher, it probably has to pass type 1 and itself as target. That still needs a look, because a wrong pairing throws a ClassCastException. A test should check two things: onDismiss fires exactly once and the dialog closes, and with a null listener the dialog still closes.